When the runtime thread parked at a debugger trap gets interrupted, it spins hot instead of staying parked until the client frees it. It should keep waiting quietly, keep serving trap actions, and still surface the interrupt to the code that runs after the thread resumes.

The trapped thread sits in a loop on dthread.trapLock.wait() until freeThread clears trapped. When wait() throws InterruptedException, the catch calls Thread.currentThread().interrupt() right away and the loop goes round again. With the flag set, the next wait() throws at once, so the thread burns CPU in a tight loop for as long as the trap lasts. Restoring the flag inside the loop is the wrong place. Swallowing the interrupt entirely would be worse, because whatever runs after the resume could rely on it.

So I'll record the interrupt in a local flag, keep waiting normally, and set the thread's interrupt status again only after the loop ends. I'll do that once trapActions and frames are cleared and before the resume reporting. An interrupt that arrives several times just sets the flag again. A test should interrupt a trapped thread, check that it stays parked without spinning and still serves queued actions, then free it and check that its interrupt status is set afterwards.